Several responder fragments pass the HTTP method to requestData as a bare 3. Nobody reading these calls can tell that the number means PUT, and the calls would silently break if the numbering changed. The calls should name the method plainly and use one shared definition.

UpdateMemberAuthenticationResponderFragment builds its bundle with the device token and calls requestData with the base URL, UPDATE_MEMBER_AUTH_PATH, the literal 3, the credentials and the data. Fragments for legal residence, ratings, engagement extension, group key, mobile session, wrap-up report, terms of use, vitals, coupons and medications make the same call with the same 3. The number is probably the request-type code that RestClientService reads, and PUT is the method these update calls intend. I'll point each call at a named constant on RestClientService and import that class where it is missing.

I'm not defining a private constant in each fragment, because that would just copy the magic number many times. I need to confirm that RestClientService.PUT exists and equals 3. If it does, behavior stays exactly the same and only readability changes. Other fragments may pass other bare codes for GET, POST or DELETE, and those need a look too. A useful test would check that each fragment's request arrives at the service with the PUT type and still reaches the same path.